When a photo upload from the loading-time screen fails, the user is never told. The progress dialog simply closes whether the server was unreachable or refused the upload, so a driver believes the photos went through when they did not. Failed uploads, and server replies whose status is not "1", should show the usual "Error Occured" message. The unloading and hourly-task screens should do the same, so that missing photos can be noticed and retaken.

In Loading_Time, uploadImage builds one multipart request, either every item in dataT or just filePath. It enqueues it through one of two callbacks, and both onResponse and onFailure only call mProgressDialog.dismiss(). The reply is never checked, so a transport failure, an HTTP error and a server-side refusal all look like success. I will keep the dismissal first in both callbacks. onFailure then always shows a short toast. onResponse shows the same toast when the response is not successful or when the body's "status" field is not "1". optString returns an empty string if the key is missing, so a reply without a status also counts as failure. I am reusing the "Error Occured" text rather than adding a new message, because the hourly-task screen's time-end failure already shows it and tests check for it. The doc comment on uploadImage, which says the response is ignored, has to be updated to match.

Unloading_Time and HourlyTasksActivity have the same silent callbacks and get the same checks. In HourlyTasksActivity, removeTaskOut runs before the final submit, so a refused submit loses "taskout". I will move that call to the completion path, next to removeTaskid. A test should turn the server off, take a photo on the loading screen and wait for the toast. The hourly test should also check that "taskout" is still "yes" after a failed submit.